The search-history rows on the video playback screen don't work. Their binding class no longer matches the history item's base binding or the fields that VideoSearchHistoryItemViewModel actually exposes, and the video_history_item layout isn't registered with the data binding mapper, so the row can't be inflated or bound. Each history row should show its saved search text. Tapping the row should run the search, and tapping delete should remove the entry. The text should also update when the view model's history value changes, so users can reuse and clear past searches.

Today LiveVideoPlaybackBinding extends LiveVideoHistoryItemBinding and stores the model in this.viewModel. In executeBindings it reads viewModel.onOverlayClickCommand and viewModel.onDeleteClickCommand into BindingCommand locals, and it reads viewModel.data as the observable it registers on. Those names belong to a different item model. VideoSearchHistoryItemViewModel instead exposes searchCommand, deleteCommand and historyText, and its commands are ActionCommand. The base binding for this layout, VideoHistoryItemBinding, keeps the model in mViewModel. So the class points at the wrong parent and the wrong members.

I could rename the view model's fields to match the binding. But that model is probably referenced by its own layout expressions and callers, so I'd rather bring the binding in line with it. The binding will extend VideoHistoryItemBinding, and setViewModel and executeBindings will both use mViewModel. The command locals become ActionCommand, filled from searchCommand and deleteCommand, and the observable comes from historyText. I'll keep the local variable names so the rest of the method, including the listener wiring further down, needs no edits. I still need to check that historyText really is an ObservableField<VideoSearchHistory>, because the local is typed that way, and that the base class declares mViewModel with a compatible type.

The dirty-flag logic stays as it is. The 0x7 check still rereads the observable and its text on any change. Commands are still read only under 0x6, meaning a new model or a full rebind, so a data-only change (0x1) doesn't reread them. With a null model, the commands and data stay null. updateRegistration(0, null) then drops the listener on the previous model's field, which matters when the binding is reused by a recycler after an item is cleared.

Outside this class, the mapper needs an entry that maps R.layout.video_history_item to this binding. Without it, inflating the layout will not produce a LiveVideoPlaybackBinding. A test should pin down several things. Inflating video_history_item should yield this binding. Setting a view model should show the historyText value's text, and a later set on historyText should update the row. Clicking the row and the delete control should invoke searchCommand and deleteCommand. Setting the view model to null should stop updates from the old field.